The frame-grabbing task that pulls a video frame through MediaMetadataRetriever is hard to read. Its constructor parameters and the locals in call() use cryptic abbreviations such as ext, w, h, retr, ts and bm. A reader has to map each one back to a field before following the logic. We want descriptive names that match the fields, and the same cleanup in the neighbouring thumbnail classes. This should make the code easier to review and maintain. The behaviour must stay exactly as it is.

Right now FrameGrabTask takes its constructor arguments as ext, w, h, retr and ts and stores them in owner, width, height, retriever and timeUs. call() then copies those fields back into short locals (ts, retr, h, w) and names the fetched frame bm. The logic itself is simple. From API 27, with a positive width and height, it calls getScaledFrameAtTime with option 2. Otherwise it calls getFrameAtTime with option 2 and scales the result through ThumbnailExtractor.scaleBitmap only when the bitmap is non-null and the width is positive. The terse names obscure that flow, and the comment about OPTION_CLOSEST_SYNC refers to ts rather than the real field.

I'll rename the parameters and locals to match their fields: owner, width, height, retriever, timeUs and bitmap. I'll update the comment to say timeUs. Where a parameter shadows its field, the constructor already uses this., so the assignments stay unambiguous. The locals in call() shadow the fields on purpose, and nothing reads the fields after that point. I could drop the locals entirely and read the fields directly, but keeping them changes the method's shape the least. The job is purely renaming.

The same treatment goes to sibling classes for consistency: ThumbnailExtractor.getFrame and releaseSources, PicAtTimeTask, and ThumbnailCache. The edge cases to protect are the API 27 threshold, the width>0 and height>0 guards, the width-only scaling condition, and the OutOfMemoryError and Exception handling. A test should pin down that both the scaled and fallback paths return the same results as before.